The marketing tool action type sent to the server has only an unknown value. Because of that, the app cannot report whether the user viewed, clicked or dismissed a marketing tool. The enum needs real action values so those user actions reach the server as distinct, meaningful events.

Right now MarketingToolActionType holds only MarketingToolActionType_UNKNOWN (0) and UNRECOGNIZED (-1), and forNumber maps 0 to UNKNOWN and every other number to null. Any view, click or dismiss can therefore only reach the server as UNKNOWN. An incoming value of 1, 2 or 3 also resolves to null instead of to a real constant. I'm adding VIEW (1), CLICK (2) and DISMISS (3) and extending the forNumber switch to match. The numbers have to agree with the server's schema, so I'll check that against the proto definition before settling on them. A Kotlin mapper from ItemAction to these constants goes with this, and its exhaustive when makes any new ItemAction a compile error until it is mapped.

I'm keeping the existing pattern, with an explicit case per number, and not adding any other lookup scheme. Unknown numbers such as 4 still return null. Tests should check that forNumber round-trips each of 0 through 3 through getNumber, that forNumber(4) is null, and that the mapper turns each ItemAction into its matching proto constant.